The multi-party talk presenter builds its participant grid, head images, name labels and preparation overlay in code, and it sizes them with bare integers such as -1 and -2. Anyone reading or editing this layout code has to remember which number means fill-parent and which means wrap-content, which makes mistakes easy and reviews slow. I want every one of these sizing arguments in this presenter to say plainly what it means, using the platform's named sizing values. What appears on screen must stay exactly the same.

The presenter builds its views by hand. In the preparation-overlay code it creates a FrameLayout.LayoutParams with (-1, -2), sets its gravity to bottom and adds a bottom margin built from dimension resources. In the grid-building paths it adds each vertical LinearLayout column to the horizontal container with LinearLayout.LayoutParams(-2, -2). Inside each square frame it adds the head ImageView with addView(ivHead, -1, -1). It places the finished grid into core at index 2 with (-1, -2) params. The name TextView gets a width of -1 and a height of core.getScaledSize(32). In Android these integers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing at the call sites says so.

That is the whole problem: the literals hide what the code means. A reader sees "-1, -2" and has to translate it every time. A typo such as -2 in place of -1 would still compile and would only show up as a layout bug. I am not fixing a behavior bug here. I want the intent to be readable, and the fix is to replace each literal with the constant it stands for.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-qualified forms such as FrameLayout.LayoutParams.MATCH_PARENT. Those are the same inherited fields, but I want one spelling across the FrameLayout, LinearLayout and addView call sites. ViewGroup is already imported, since the code casts to it in the core.findViewById(R.id.fl_prepare_syn) line, so no new import is needed. I am also not using the deprecated FILL_PARENT, even though its value is also -1, because MATCH_PARENT is the current name. I considered pulling the repeated params into helper methods or shared fields, but that would change structure, not just naming. It would also risk sharing one LayoutParams instance across views, which is a real hazard because the overlay params are mutated with gravity and bottomMargin after they are created.

I need to be exact that each substitution keeps the same meaning. -1 always maps to MATCH_PARENT and -2 always maps to WRAP_CONTENT. The argument order (width, height) stays as it is. In the name-label params only the width literal changes; the getScaledSize(32) height is a real pixel value and must be left alone. The explicit LinearLayout.LayoutParams(size, size) for each frame is also a real size and stays untouched. The three-argument addView(view, width, height) overload is still the one being called, because the constants are ints.

No other file needs to change, since these are compile-time constants with the same values. I should still scan the rest of this presenter, and probably TalkBasePresenter, for other bare -1 or -2 literals passed as layout sizes, so the cleanup is consistent. I have to be careful not to touch -1 values that mean something else, such as index or sentinel arguments.

Because the constants equal the old literals, the compiled behavior is identical and there is no logic to unit-test. A useful check would be a view-hierarchy assertion, for example a Robolectric test. It would build the grid and check that each column's LayoutParams are WRAP_CONTENT in both dimensions. It would check that the head ImageView is MATCH_PARENT in both dimensions. It would check that the grid container is MATCH_PARENT wide and WRAP_CONTENT tall. It would check that the name label keeps MATCH_PARENT width with the scaled 32 height. Those assertions would catch any future swap of the two values.